The screen tests for symptoms, history, reminders and the skin shop each carry their own private copies of the same helpers: day and date-text builders, popup lookup, touch/tap dispatch, toast waiting, and the "unknown token user" setup. The copies have drifted. Some wait for the main looper after a tap and some do not. Some return null when no popup exists and others throw. I want these tests to share one set of helpers so they behave the same way. I also want the toast checks to stop passing or failing on a stale earlier toast.

SymptomTest currently extends BackendTestBase and defines its own static helpers. day(fromToday) builds a midnight Date, text(date) formats it as yyyy-MM-dd, started(activity) waits for the next started intent, popup(activity) idles the main looper and returns the newest window view or null, toast() waits for any toast text, and touch(view, x, y) dispatches DOWN and UP at the same timestamp. HistoryTest, RemindersTest and SkinShopTest each have near-identical copies of popup, and HistoryTest has its own tap. PeriodTasksTest duplicates day and text exactly. Some copies are slightly different, and a fix to one does not reach the others.

The differences matter. SymptomTest's touch does not idle the looper after the UP event, while HistoryTest's tap sends UP ten milliseconds later and then idles. SymptomTest's popup returns null on an empty window list, while the others index straight into the list. SymptomTest's toast() only waits until some toast text exists, so a toast left over from an earlier step satisfies it at once. The assertEquals that follows then compares against whatever happened to be latest.

My plan is to put day, text and a stranger-user helper in BackendTestBase, because the plain task tests such as PeriodTasksTest need them too. The UI-only helpers go into a new screen-level base that extends it, which the four screen tests will extend. I prefer this to keeping the helpers static in SymptomTest for the others to import. That would tie the other tests to SymptomTest, and SymptomTest already reaches across tests through its package-private statics. In SymptomTest, touch becomes tap. The shared tap is probably HistoryTest's version with the trailing idle, so the month-header tap followed by an immediate getMonth check should get more reliable, not less. The toast checks become awaits on equality with toast(). That form holds whether or not the shared toast() waits on its own, and it no longer accepts an older toast by accident.

The stranger setup in SymptomTest currently loads the stored UserInfo and changes only its token. The shared helper saves a fresh UserInfo with token "unknown", as PeriodTasksTest already did. I need to make sure nothing in SymptomTest's tail depends on the other stored user fields surviving. The assertions after it only expect onNetworkError from the symptom tasks, so probably not. I also need to check the null-on-empty behaviour of the shared popup. If any SymptomTest path asks for a popup that is not there, an index-based version would throw instead of returning null.

Other work comes with this. I have to remove the now-unused imports: Activity, Looper, SystemClock, MotionEvent, SimpleDateFormat, List, Shadow, ShadowWindowManagerImpl, UserInfo and the BackendTestBase import in the screen package. ShadowToast stays imported where it is still used. HistoryTest and RemindersTest also had a private date(LocalDate) helper, which they can drop if the screen base provides one. HistoryTest keeps its own day(Date) overload, which the inherited day(int) does not collide with. Other screen tests that are not in front of me may have similar copies and still need a look.

The tests themselves are the check. The add-symptom validation toast, the "no previous period" toast on the histogram screen, tapping a calendar day and the next-month header, and the stranger-token onNetworkError results all have to keep passing on the shared helpers. They should pass consistently under repeated runs now that the taps settle the looper and the toast checks match exact text.